When a practice chapter opens from the local cache, it shows cached questions from every chapter mixed into one list. The counter also starts at "0/" instead of "1/". Opening a chapter should show only that chapter's most recently saved questions, with the counter matching the network path.

PracticeCacheLoader.run selects chapterId and questionContent from practiceQuestionBank with no selection, so every row comes back. PracticeCacheHandler then loops over the cursor on message 21 and appends each row's parsed JSON to activity.questions. Cached questions from unrelated chapters therefore pile into one list. I could filter by chapterId inside the handler's loop, but that still reads the whole table and keeps stale duplicates of the same chapter. The fix belongs in the query itself. I filter on "chapterId = ?" with activity.chapter.getId(), order by "_ID desc" and limit to "1", so only the newest saved row for this chapter reaches the handler.

In the handler, the loop can stay, since it now sees at most one row. I drop the mixing comment and set the counter text to "1/" so it matches the network path. If the chapter has no cached row, the count is zero and nothing is appended. A test should save two rows for one chapter and one row for another, then check that only the latest row for the target chapter is loaded and the counter reads "1/N".